Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, and one test class inlines it. The copies differ slightly in name and shape. Pull-to-refresh should be simulated one way, available to every test through the shared base.

Today HelpTest, OrdersTest and AddressTest each define a private helper. The first two call it pullToRefresh and AddressTest calls it pull. Each helper reads SwipeRefreshLayout's private mListener field, casts it to OnRefreshListener, calls onRefresh and then idles. MoreTest does the same inline but skips the idle. The duplication exists because AppTest, which already holds click() and idle(), has no such helper. Every new screen with a refresh layout would copy it again, and if the library renames the field, several copies break at once.

I'll add one pullToRefresh(layout) to AppTest next to click(), with the doc comment and the trailing idle(). Then I'll remove the private copies and their now-unused SwipeRefreshLayout imports. AddressTest's call switches from pull to the shared name, and MoreTest's inline block becomes a call. That adds an idle() to MoreTest, which seems harmless because it then waits with awaitValue anyway. The existing tests that check item counts and that isRefreshing clears remain the coverage.